When two or more messages are pushed, each one gets its own notification. But tapping an older notification opens the newest message's detail instead of its own. Every notification ends up carrying the extras of the last message received, so users cannot get back to earlier messages from the notification shade. Each notification should open the message it announces. The message tests should also pin this down: push two messages, expect two notifications, and check that each one opens its own message. The message-list test should also reach the system messages the way a user does, from the Messages tab of the home screen.

Today MessageReceiver builds one PendingIntent per pushed message for MessageDetailActivity, with KEY_MESSAGE_ID in the extras. Both paths use request code 0 with FLAG_UPDATE_CURRENT: the TaskStackBuilder path, used when the navigation activity isn't alive, and the plain PendingIntent.getActivity path. The intents differ only in extras, so the system treats them as one PendingIntent. Each new push overwrites the extras, and every notification already shown now points at the newest message. The notify id is already bumped per message, so the notifications stack up. They just all open the same message.

The fix is to make each message's PendingIntent distinct. The counter notificationID is already unique per message, so I'll use it as the request code too. For that to work, the increment has to happen before the PendingIntent is built, not just before notify. Otherwise the request code of one message would equal the notify id of the previous message. I'll move the increment up and rewrite its comment to say it serves as both values. I could drop FLAG_UPDATE_CURRENT or use a distinct data URI instead. But with distinct request codes the flag is harmless and still refreshes extras if an id ever repeats. A data URI would also change how the activity is matched, so reusing the existing counter is the smallest change.

Edge cases: the counter probably lives in memory and restarts with the process. So after a restart an old notification could share a request code with a new one and be updated. That is no worse than now, and it only matters across restarts. Both branches have to change, or the bug survives on whichever one still uses 0.

For the test, pushedMessageIsNotified becomes a test that pushes two messages, M1 "系统升级" and M2 "沪A发车". It asserts that the NotificationManager shadow holds two notifications and that the first is titled "系统消息". For each notification, the saved intent must target MessageDetailActivity and carry the id matching its text (EXTRA_TEXT "系统升级" means M1, otherwise M2). The two saved ids must also differ. On the old code, both saved intents would carry M2, so this test fails where it should.

While I'm in this file, the list test hosts MessageFragment in a bare FragmentActivity, lays out the RecyclerView by hand, and clicks children by index. The office tests are moving to starting from the real home screen through a shared Home helper. I'll do the same here. Home.open() gives the NewNavigationActivity, and I click navigation_message and idle the main looper. I then pick "系统消息" and "系统升级" by their visible text with Home.click. I follow intents with Home.started and launch them with Home.start. Clicking by text is less brittle than child indices and matches what a user sees. The layout helper and the View, FragmentActivity and MessageFragment imports go away. Imports for Home, NewNavigationActivity and java.util.List come in.

The remaining assertions stay as they were. The classify screen must list one message for that class. The detail intent carries M1, the detail shows "今晚\n升级", and the stored Message for M1 is marked read. I still need to check that Home.start idles the looper the way the removed explicit idle did before the content assertion.